The search page on the watch has no memory of earlier searches. Every time it opens, the user has to type the keyword again, which is slow on a tiny screen. The app should keep the keywords searched before, newest first and without duplicates, capped at a modest number. They should survive app restarts so one tap can repeat a past search.

DataStoreManager today holds only the protobuf AppConfiguration in a DataStore, cached in the companion's `stores` map, and it has no place for search keywords. SearchViewModel is an empty shell holding a DataManager, so the history needs a home in DataStoreManager. A proto field would need a schema change and pull a growing list through every configuration update. I'd rather keep a plain text file beside the settings, using `context.dataStoreFile("search_history")`, with one keyword per line. Reading filters out blank lines and returns an empty list when the file is missing. Adding a keyword puts it at the front, drops any earlier copy and takes the first SEARCH_HISTORY_SIZE (20), creating the parent directory before writing.

Both the read and the add lock on `stores`, so two adds can't interleave a read-modify-write. These calls are blocking, so the view model has to run them on Dispatchers.IO. It also has to cast its DataManager to DataStoreManager and mirror the same ordering in its state, so the UI updates before the write finishes. A keyword that itself contains a newline would split into two entries, which is worth keeping in mind. A test should check the newest-first order, that duplicates collapse, the 20-item cap, and the empty result when no file exists.